The SDK's registerWithAppID stores credentials in the wrong places: the token ends up saved as the user id and the user id as the token, so requests made after registration carry swapped credentials. Each value should land in its own field. The method should also take its arguments in the order appId, appKey, uuid, userId, token.

Right now registerWithAppID passes its userId argument to KugouAccountManager's setToken and its token argument to setUserId. The comment above those calls even points out the swap. appId, appKey and uuid go to the right setters. So after any registration the manager holds the token where the user id should be, and the other way round. Anything that reads them back gets the wrong value.

The fix is to call setToken with token and setUserId with userId. I am also reordering the parameters to appId, appKey, uuid, userId, token, probably to match how callers already pass them. All five are Strings, so the compiler will not catch a caller that still uses the old order. Every call site needs a look, or values will shift silently into the wrong slots.

A test should register with five distinct strings and assert that getToken, getUserId and getUuid each return the value given in its new position.